Visibility calls across the listener classes pass bare integers such as setVisibility(0) and setVisibility(8). Readers must know that 0 means visible and 8 means gone, and some files carry comments explaining those numbers. The calls should state their intent directly, so the ad-loading and UI-toggling code is easier to read and harder to get wrong.

In TemplateChoosingNativeAdLoadedListener the ad callback picks a template view by remote config position ("large") and Controller.showTopNative, sets the native ad on it, and shows it with setVisibility(0). It then hides relativeLayout and relativeLayout2 with setVisibility(8), and shows relativeLayout3 and cardView with 0. The behaviour is correct, but the literals hide what is meant. The same pattern repeats in the splash, help, navigation, language and selection listeners, and several of those files have comments that only translate the numbers. I will swap each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime, including which template branch runs.

Comments that exist only to decode the numbers become redundant, so I will trim them in the other files. Files that do not import android.view.View yet, such as SplashRunnable and HideLoadingRunnable, need the import. Here no existing View usage shows that View already resolves in this file, so that probably needs a quick check. A test could assert each view's visibility after onNativeAdLoaded for each branch. It should show the same values as before.